In the address step view, the Picasso, RequestCreator and ResourcesCompat types are imported under short, meaningless aliases (u_2, A_2, i_2). Anyone reading the image-loading code for the ad sample has to scroll to the imports to learn what those types are. The same alias names also stand for unrelated types in other files. i_2, for example, means Single in one file and FunctionReferenceImpl in another. The view should use the real type names, so the code reads plainly and a search for Picasso or ResourcesCompat finds it. Its behaviour should not change.

AddressView imports three library types under aliases: Picasso as u_2, RequestCreator as A_2, and ResourcesCompat as i_2. They are used in a few places. The injected picasso field is typed u_2. The ad sample image block declares requestCreator and requestBuilder as A_2. The no-image fallback calls i_2.getDrawable. Nothing in the file explains the aliases, and across the project they collide in meaning. i_2 here is ResourcesCompat, but in the delivery boxes and SignalApi code it is Single, and in other files it is SavedStateHandleHolder or FunctionReferenceImpl. That makes the code hard to read and hard to grep.

The fix is to drop the `as` clauses and refer to each class by its own name in the imports and at every use. The alternative is to keep aliases but make them descriptive. That adds nothing, because none of these names clash with anything else in the file, so plain imports are enough. I keep the aliases that are meaningful, such as None as NoTaxPayerType and Private as PrivatePerson, because they do avoid clashing or generic names.

Renaming an import alias does not change any semantics. Hilt injection of the picasso field still resolves to the same Picasso binding, and the resize, centerCrop, error and into calls are untouched. After the edit I should check that no other use of u_2, A_2 or i_2 remains in the file, or it will fail to compile. The same cleanup runs across other files, such as AccountFragment and the box data source, so each file needs the same check. Only a build is needed to verify this: no test can observe the difference, and the existing ones should pass unchanged.